The comments in the import progress panel's session-status checks still refer to an "operationState" value. The code they describe compares `detailsSession.status` against `TaskStatus.FAIL`. Anyone reading these blocks is pointed at a name that isn't there. The comments should describe the field the code actually checks, so the fail/success colouring logic is easy to follow. No behaviour should change.

In two places in ImportProgressPanel, while updating a row's progress cell, the code reads a ProgressDetails entry and checks whether `detailsSession.status == TaskStatus.FAIL`. On failure it sets progress to 100.0 with `AppConstants.ERROR_COLOR`. Otherwise it uses `detailsSession.getPercent()` with `AppConstants.SUCCESS_COLOR`. The comments around both branches talk about "operationState", which is probably an older name for this field. The debug line nearby still prints "sessionDetails.mOperationState" as a label, but it logs `status`. I'm leaving that log text alone because it is runtime output, not a comment, and this pass only fixes documentation.

I'll rename the term to "status" in both the if-comment and the else-comment at each of the two sites. That makes four comments, and the rest of their wording stays the same. The "operation state" phrase in the comment about what the progress info holds is general prose, so I'll keep it. The same kind of stale-name cleanup is happening in other comments elsewhere, such as listener and table model names in javadoc. Nothing executable changes, so no new test is needed. Existing behaviour, with FAIL shown as a full red bar and anything else shown at its percent in the success colour, should still hold.